The audio engine's node API can't really be extended from outside the library. The media-player base node is internal, and the rest of the engine reaches node and state data through a mix of accessor styles that don't fit cleanly with a Kotlin subclass living in another package. We want app or library code to be able to write its own node types. The first case is a node that speaks a message through text-to-speech, optionally vibrating first. The engine's scheduling behaviour must not change: which nodes start, pause, get interrupted or get ducked should stay exactly as it is now.

The scheduler in this file reads nodes and engine state in inconsistent ways. It calls node.isWaiting(), node.isDone() and node.getQueueForGroups() as methods. It reads nodeToStart.state as a property, and reads fromState.pauseLevel, interruptLevel and activeGroups as properties too. Once AudioNode exposes name, level, isWaiting, isPlaying, isDone, isDucked and queueForGroups as Kotlin properties that subclasses can override or read, these call sites break. That is the shape a new subclass such as a speech node needs, since it overrides name and checks isDone and isPlaying. AudioEngineState's levels are probably now reached through getPauseLevel(), getInterruptLevel(), getActiveGroups() and getDuckLevel(). The node's state is reached through getState(), probably because its setter is kept inside the engine.

I could add compatibility shims so both spellings keep working. That leaves two ways to read the same value and muddies the API a subclass author sees. It is cleaner to move every caller to the new accessors: the Instructor here, the duck and mix-mode code in AudioEngine, the GROUP level lookup, and the progress loop in the media-player node. That media-player base also stops being internal so outside code can extend it. Other callers may still use the old forms and need a look.

This must be a pure rename at each call site. The conditions have to stay byte-for-byte equivalent. A waiting node starts only when its level is strictly above both the pause and interrupt levels and it isn't blocked by an active group. A playing node is paused when its level is at or below the pause level. Any node is interrupted at or below the interrupt level, unless it is waiting and queues when blocked. shouldBlockNode still returns false when queueForGroups is null. The when on the node's state still hands back only INITIALISING nodes and throws for unexpected states.

A test should pin those bounds with nodes sitting exactly on the pause and interrupt levels. It should also cover a node with no queue groups, a waiting queue-if-blocked node that survives interruption, and completed nodes being cleared. A duck test should check that a node at the duck level ducks and one above it does not.